Ad zones currently choose their zone name from a separate default/alternative zone-name setting, which is configured apart from the ad providers. The zone name a view asks for should instead follow the provider selection, so there is one source of truth for which network a zone uses.

Right now AdsConfig exposes defaultZoneName, altZoneName and useAltZoneName. AdsConfigImpl reads the names from string resources and enables the alternative name only when one is configured. AdvertZone picks its adZoneName from these while it is being constructed. The same interface also has primaryProvider, secondaryProvider and useSecondaryProvider, driven by feature flags, where the secondary provider serves underage users and consent is the switch. That gives two parallel selections that can disagree. I want the zone to ask for the provider network itself.

So AdvertZone branches on useSecondaryProvider and reads secondaryProvider or primaryProvider. The zone-name members go from the interface and the implementation, and the doc comments stop mentioning zone names. The string resources are probably unused after this and still need a check, along with any other callers or fakes of the removed members. A test should check that a zone built with the secondary provider active gets the secondary provider's value, and otherwise the primary's.